The feed fragments and a few other classes are full of redundant casts. Examples are casting a parameter already typed as FastCommentItemEvent back to FastCommentItemEvent, and casting a builder chain to its own type. This adds noise and lint warnings. Please clean them up without changing behaviour.

In this fragment, notifyFastCommentitemEventListener already receives a FastCommentItemEvent, yet it casts baseModel to that same type before reading needRefresh. The cast is a no-op. The paint dialog code wraps PaintDialogFragment.newBuilder(...) in a cast to PaintDialogFragment.Builder before chaining setFeedModel, setY and setDismissListener. That cast is probably redundant too, since newBuilder should already return that builder type. I still need to confirm that, because dropping the cast only compiles if the declared return type exposes those setters. I plan to remove the casts and leave the surrounding parentheses, which are harmless, so the edit stays minimal.

The same pattern appears across the other BaseFeedListFragment subclasses and a few other classes, so I'll clean them in one sweep. Runtime behaviour does not change: a null event still fails on the first field read, exactly as before. A successful compile plus the existing tests are enough here, because nothing observable changes and there is no new behaviour for a test to pin down.